The daily sign-in screen has no automated coverage. Nothing pins down that opening it shows the user's points, that tapping sign-in credits the day's reward, or that the button then stops accepting taps. A regression could double-credit points or leave the count stale without anyone noticing. The integral-screen tests should prove this flow end to end against the stubbed commerce server: points shown, sign-in adds points, total count advances, button disabled.

The integral tests already drive screens like the record list and the VIP page with Robolectric against CommerceServer, which serves canned JSON per endpoint. SignInActivity sits in the same package but has no test. From the endpoints it probably uses, it loads /v1/coin/accu_get to get give_coin, recharge_coin, totalSignCount and todaySignCount. It posts /v1/coin/sign when signInLl is tapped, and the reward probably comes back in data. I follow the existing pattern of starting the server with a JSON map and building the activity rather than mocking the network layer. That keeps the test honest about parsing and rendering.

With give_coin 30 and recharge_coin 20, I expect integralNum to read "我的积分\n50分". That assumes the screen sums both balances, and the test pins this down. With todaySignCount 0 the button must be clickable. After the click, a sign response of 5 should bring the display to "我的积分\n55分". signinTotal should read "累计签到\n5次", so the total of 4 goes up by one. signInLl must then be unclickable, so a second tap cannot claim again.

The responses arrive asynchronously, so I use waitFor on the points text rather than asserting straight after setup or after the click. I check clickability only after the first wait. I need assertTrue and assertFalse imports alongside assertEquals. Other test files gain similar flows in the same pass, but this file only needs this one test.